The honor screen's view model no longer builds. Its four network calls (wearing honors, loading current honors, loading history honors, loading the honor profile) go through ApiRequestHelper.safeApiCall. The request helper now offers callWithRetry instead, which takes a toast flag and hands back an untyped result. Two proto builder calls also use setter names the builders do not accept. The honor screen should compile again and keep working as it does now: each call still yields a typed ApiResponse the code can read data from, and these calls show no toast.

Right now HonorViewModel sends every request through ApiRequestHelper.safeApiCall and reads the result straight as an ApiResponse. After wearing honors it reloads both lists, even when the wear call reports failure. The profile loader posts response.data, so a failed call posts null. All of this relies on safeApiCall returning a typed ApiResponse<T>, and that entry point is gone. Besides this, the WearHonor builder is called with setIsWear() and the history request builder with setUserId. Neither matches what those builders accept now; they take wear() and SetUserId. The capitalized SetUserId looks odd next to the setUserId calls on the other request builders, so I want to check it against the history builder before relying on it.

ApiRequestHelper.callWithRetry takes an enableToast flag and the suspend block. What it returns is not typed as ApiResponse<T>, so every caller has to cast. I could cast at each of the four call sites, but that scatters unchecked casts and repeats the toast flag every time. Instead I'll add a private suspend safeApiCall<T> in the view model. It forwards to callWithRetry(false, block), casts the result to ApiResponse<T>, and suppresses the unchecked warning in that one place. The call sites then drop the ApiRequestHelper prefix and otherwise stay as they are. NearbyViewModel uses the same approach with its safeRequest wrapper, though that one passes the toast flag through. Here every call is silent, so I hard-code false. Keeping the old name means the bodies barely change, and I need to import ApiResponse.

The cast is unchecked, so it only holds as long as callWithRetry returns the block's own ApiResponse or one built like it. I'm probably right about that, but it is worth a look. The failure paths keep their current behavior. The wear flow still reloads whether or not the wear call succeeds, and a failed profile load still posts null.

A test should stub the repository with a failing and a succeeding response. It should check that the profile LiveData gets the data or null, and that both reloads run after a failed wear call. It should also check that the wear request carries each id with wear set, and that the history request carries the user id.